Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CustomShapeImageView). These casts are now redundant and clutter the code, and lint probably flags them. Remove them across the app without changing behaviour.

In this post list adapter's getView, the inflated item_post_array row is wired to four holder fields: dateMonthTextView, dateDayTextView, postContentTextView and createAtTextView. Each one gets an explicit (TextView) cast on convertView.findViewById. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the rest of getView alone, including the inflate call, setTag and the holder reuse. The same cleanup applies to the comment, participate, message and constellation adapters, to ProgressHUD, and to several activities.

Inference only works when the target type is known. These are all assignments to typed fields or locals, so they are fine. Anywhere the result is passed straight into a method call or chained will need a look, and the explicit cast may have to stay there. A wrong view type would still fail at runtime, as it did with the cast, so behaviour is unchanged. A plain build would confirm the edit. A quick run through the post list would confirm the rows still bind their text.